The geometry hint expression parser mishandles comparisons whose right-hand side is an arithmetic expression: "5==2*2+1" should be true. A lone "=" is also not reported as a syntax error. Comparisons should evaluate the full right side, and malformed equality operators should be rejected.

In the equality branch of the parser, after consuming TK_EQ, the code calls parseTerm only, then emits OP_EQ and continues with parseRest. So the right operand is just a term. Anything after it, such as "*2+1", is left to parseRest, which probably applies it to the comparison result rather than to the operand. I will parse a full sum on the right. That means parseTerm then parseProduct, then a loop over TK_PLUS and TK_MINUS that parses each further term with its product and emits OP_ADDITION or OP_SUBTRACTION. OP_EQ is emitted after that loop.

The tokenizer has its own problem. When a "=" is not followed by a second "=", it calls Assert.fail() and then falls through to advance() and returns TK_PLUS. I will return 0 instead. 0 is not a token code, so the parser raises GeometryHintExpressionParserException. The Assert import is then unused and can go. The tests should check "5==2*2+1" evaluating to true, and that parsing "5=3" throws the exception.